On the radio screen, tapping a station in the list only marks it as the chosen station. Nothing starts playing, and whatever the playback service is already playing keeps going. Tapping a row should stop the current stream and start the tapped station in its place.

Today the stations observer in RadioFragment passes the view model and the list to adapter.submit. A tapped row becomes the station to play, but nothing tells the service. The user has to press the play/stop button, and if a stream is already running that button probably acts as a stop toggle rather than switching stations. I want the adapter to take a callback to run after a row is picked. In that callback, if serviceConnection.service and its player are non-null, I stop the service first. Then I trigger imageview_play_stop.performClick(). This reuses the existing play path, including its icon and title handling, instead of copying playback logic into the fragment.

Edge cases are the service not being bound yet and no player existing. Both are guarded by the null checks, so the click simply starts playback. RadioAdapter.submit needs a third parameter, and the adapter must call it on row taps. That is a separate change, and other callers of submit still need a look. The test should bind a real PlaybackService and load a third station. It should tap one row while another is playing and assert that the service's player switches to the tapped station's URL.